The screen tests each start the app through their own one-off helpers. They use startMain() for the home tab and a separate helper for the orders tab. Opened pages come back as ready activities. Toasts and list rows are read through raw Robolectric calls.

This leaves the smart top-up test and its siblings tied to helpers that cannot start on any tab or control when an activity is actually built. The tests should launch the main screen on a chosen tab and open pages through one consistent entry point. Moving or adding a test should then not need a new bespoke helper.

SmartPayTest gets the main activity from startMain() and hands it to homePage with the pager index 1. When it taps the pay method it receives a finished SimpleBackActivity from openedPage(CHOOSEPAYMETHOD).

The shared test base is moving to a tab-aware launcher, startOnTab(int). This replaces both startMain() and the orders-specific ordersTab(). Both startOnTab and openedPage now return a handle rather than the activity, and the caller calls get() on it. That is probably a Robolectric-style controller, so a test could drive lifecycle steps before taking the instance. The old helpers are going away, so this file has to follow or it will not compile.

In SmartPayTest the home screen is tab 0. Both tests become homePage(startOnTab(0).get(), 1, ...), and the pay page becomes openedPage(CHOOSEPAYMETHOD).get(). I considered keeping a startMain() shim, but a single launcher keeps every test on the same path.

This file does not use rowView or ShadowToast.getTextOfLatestToast. The new row() and toast() helpers, which other tests pick up, do not matter here. Nothing else in the assertions changes: the "10" count, the three plans, the "171.00" fact price and the serialized ProductInfo argument all stay as they are.

Those assertions should still pass unchanged after the change. They confirm that get() returns a fully started activity showing the same fragment as before.